Several views hard-code colours as raw hex literals such as 0xFF000000, for example the black background of the GBVideoPlayer. These are hard to read at a glance. They should use the platform's named colour constants instead, with no change to how anything looks.

The GBVideoPlayer constructor currently calls setBackgroundColor(0xFF000000) before it adds the VideoView and the ProgressBar. That literal is opaque black in ARGB, and android.graphics.Color.BLACK has the same int value. Swapping one for the other cannot change the rendered result, and it states the intent directly. The file does not import Color yet, so I need to add android.graphics.Color to its imports.

I'm doing the same sweep in other places. In UiUtils, the addOpacity base colour 0xFF000000 becomes Color.BLACK. In ItemTitleView, the comparison against 0x00000000 becomes Color.TRANSPARENT, which is also 0, so the padding-removal branch still fires under the same condition. I could instead define app-level colour resources, but that would mean context lookups and would be more than a readability cleanup needs. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles and the backgrounds look the same.